The OUT-2 cloud logout test does not start where a user starts. It builds the route to the cloud logout page by hand from a bare activity, passing an account bean it made up. So it never shows that the personal center's "Sign out" entry actually opens that page for the signed-in user, or with the right data. The test should begin in the real personal center of a signed-in account, tap "Sign out", and then follow the same tips, password and logout steps. That way a break in the personal center's wiring to logout would be caught.

Today `signOutAsksTipsThenPasswordThenLogsOut` creates the account and issues a token with `Accounts`, then signs in on the phone through `RegisterTestSupport.signedInOnPhone`. It does not go through the personal center. It fills a `LogoutUserInfoBean` with only `accountName`, routes `/apk/cloud_logout` from a plain `Activity` with request code 1280 under the `user_info_data` key, and reads the started intent back. Everything after that is real: the tips dialog, the password prompt, the wrong-password refusal and the final launcher header. But the first hop is faked. The class comment still says the personal center's "Sign out" opens the page, and the test doesn't check that. If the personal center stopped sending the account, or sent it on a different route, nothing would fail.

I'll open the personal center the way the app does. From a caller activity, navigate `/user_info/home`, take the started intent, and build a `SettingGuildActivity` from it. Populating that screen needs profile data, so the stub server has to serve the profile endpoints too. `ProfileEndpoints.install()` goes into `pointAtServer` next to the launcher and register stubs. Signing in also moves over to `ProfileTestSupport.signIn`, which probably sets up the state the profile screen expects. I'll take the token from its `authToken` so the rest of the test, which still needs `token`, keeps working. With that, the direct use of `LogoutUserInfoBean` and the returned `Accounts.Account` are no longer needed.

The personal center loads on its own schedule. So I'll wait with `ProfileTestSupport.waitFor` until its texts include "Account: cloud-out" before touching anything. That also checks the screen is showing the right user. Then I need the "Sign out" entry. I'll walk the decor view for a `TextView` whose text equals "Sign out". The label itself is probably not what handles the click, because the entries are likely RecyclerView items. So I'll climb parents until the parent is a `RecyclerView` and click that item view. Clicking the label alone could do nothing and leave the test hanging.

The click may not start the logout page at once; it may pass through async work first. So I'll poll with `RegisterTestSupport.idleUntil` on a small helper that pulls `getNextStartedActivityForResult()` and returns its intent or null. A one-element array holds what the lambda captures. That poll asserts only that something was started for a result. The existing assertion on `CloudLogoutActivity`'s class name then checks it was the right page. From there the intent is the real one the personal center produced, and `CloudLogoutActivity` is built from it as before.

Edge cases: `textView` returns null if the label is missing. Then the parent walk would throw a NullPointerException rather than fail clearly. That's acceptable, since the earlier wait already proves the screen rendered. The parent walk assumes the entry sits in a RecyclerView. If it didn't, the loop would eventually hit a non-View parent and fail the cast, which would also show the layout changed. Needed imports are `View`, `ViewGroup`, `TextView`, `RecyclerView`, `ProfileTestSupport`, `ProfileEndpoints` and `SettingGuildActivity`. The class comment wording should say that the personal center's "Sign out" opens the page.

In the end the test should prove four things. The personal center shows the signed-in account. Its "Sign out" entry starts `CloudLogoutActivity` for a result. A wrong password is still refused. The right one ends with RESULT_OK and a launcher showing "Sign in" without "Account: cloud-out".